The static fields on ForceApp have names that say nothing about what they hold. `stringList` is really the list of navigation drawer labels, and `initialized` is really "this patient has more than one case". Anyone reading the drawer code or the tests has to work out what these fields mean. The fields should get names that state their purpose, with no change in behaviour.

Right now ForceApp.stringList holds the drawer items that loadCaseData fills in. NavigationDrawerFragment adds Logout to the end of it and its adapter reads from it. ForceApp.initialized decides whether the drawer adds the "switch case" footer. The tests in MessagesTest find the Messages row with stringList.indexOf of the Messages label, both to click it and to check the badge. The cause of the confusion is only naming. The other choice would be to add comments, but the names would still mislead every caller, so renaming is better.

I rename the fields to navigationDrawerOptions and hasMultipleCases. Every reference has to change at once, or the build breaks. That covers ForceApp, probably loadCaseData, the drawer fragment with its javadoc, and every test: Messages, Steps, SettingsAndMore, ExercisesResources, SignIn and MainScreen, including the place where the list is set to null to simulate a restarted process. Nothing should behave differently. The existing tests that find drawer positions by label should keep passing as they are, and that is the check the rename needs.